The presenters log their state and effect traces through an unclear logger method, `o`, on an oddly named logger. The logging should read as plain debug-level calls, so the output's level and purpose are obvious and it can be filtered with the rest of the debug output.

In ConfirmationPresenter, handleEffect and renderState each log a lazily built message, effectMessage(effect) or stateMessage(state), through `logger.o { ... }`. The name `o` hides what the call does and at what level it logs. The related CardInputPresenter builds its logger from an unclear factory, `nu.c_2.a {}`. It is moving to `KotlinLogging.logger {}` from mu, and its calls are becoming `logger.debug`. These per-state and per-effect traces are diagnostic noise, so debug is the right level, and the lambda form keeps message building lazy when debug is off.

Here I only rename the two calls to `logger.debug { ... }`. The when branches and navigation calls stay exactly as they are. I still need to check how this class declares its logger. If it uses the same odd factory, it needs the KotlinLogging import and initialiser too, or `debug` won't resolve. I should also search for any other `.o {` calls. No behaviour changes, so a compile check covers it. A test could at most confirm that handleEffect still routes Success to navigateOnSuccess.